Code that reaches the foreign stocks trades list widget calls it by its layout id's name, miniAppTradeListForeignStocksWidget. ForeignStocksTradesListBinding only exposes the widget as tradesListWidget, so that code cannot reach it through the binding. Make the widget reachable under both names.

ForeignStocksTradesListBinding holds a root ConstraintLayout and one MiniAppPortfolioTransactionWidgetView. The widget is exposed only as tradesListWidget, and the constructor stores the two views as they are passed. Callers that use the layout-id name, probably the foreign stocks trade list screen, have no field to read. Renaming tradesListWidget would break every current user of that name. So I'll add a second public final non-null field, miniAppTradeListForeignStocksWidget, and assign it the same widget in the constructor. The constructor signature does not change, so existing construction sites stay as they are. Sibling bindings get the same kind of alias, either as a field or as a getter.

Both fields are final and set from one parameter, so they cannot diverge. A test should build the binding and check that the two fields are the same instance, and that getRoot still returns the root layout.